The My Tasks screen is fragile. When it has no task URL it logs the user out, and in that case it opens Login and closes the current screen from a background thread. It does this through the fragment's current activity, which may already be gone. A refresh that finishes after the user has left the screen can also crash. The spinner is shared across all instances of the fragment, the saved task JSON goes stale after a fetch, and a date that fails to parse can keep an old value. I want logout, refresh and date handling to behave reliably whatever happens to the screen in the meantime.

Right now `ReadMyTask.doInBackground` does the logout work itself on the worker thread. It calls `rhelper.getLogout`, then builds an Intent for Login from `getSherlockActivity().getApplicationContext()`, starts it, and calls `getSherlockActivity().finish()`, all before returning null. `onPostExecute` does nothing with a null list. So navigation and finishing happen off the UI thread. Worse, `getSherlockActivity()` is read after a network call, and by then the fragment may have been detached. In that case the call gives null and the task crashes.

I'll keep the logout request in `doInBackground` and move the navigation into an else branch of `onPostExecute`, so it runs on the UI thread. I'll take the activity as a final field of the task, which is initialised when the task is constructed on the UI thread. One alternative is to call `getActivity()` again in `onPostExecute` and skip the navigation when it is null. I don't like that, because the session has already been logged out on the server, and leaving the user on a screen that still looks logged in is worse than finishing a stale activity. Holding the activity for the length of one request is acceptable. If the task were ever created while the fragment is detached, the captured activity would itself be null. That probably can't happen from the places that start the task, but it still needs a look.

The refresh path has the same lifetime issue. `updateList` creates `preferences` from `getActivity()` when it is null. A refresh that completes after detachment would pass a null context, so `updateList` should return early when `getActivity()` is null. The `spinner` field is static, which means every instance shares it and it keeps a view from whichever activity set it last. Making it an instance field ties it to this fragment's host. I'm applying the same logout change to UnclaimedFragment, AllTaskFragment and SettingFragment so all the logout paths behave alike.

Two smaller issues come along with this. After a successful fetch, `doInBackground` writes the user JSON to preferences, but it never updates `task_json`. Anything that reads that field afterwards probably sees old data, so I'll assign the fresh result to it. In the date formatting code, a `ParseException` is only printed and `fulldate` keeps whatever it held before. It should be set to null, matching the branch that already nulls it.

Tests should check four things. First, with no URL, Login is started and the host activity is finished from `onPostExecute`, not from the worker, and this still works if the fragment detaches while `getLogout` runs. Second, calling `updateList` on a detached fragment returns without touching preferences or views. Third, after a successful fetch `task_json` equals the fetched result. Fourth, a malformed date yields a null `fulldate` rather than a leftover value.